The view-binding classes for the entry layouts carry hand-written comments that restate obvious behavior of inflate and bind. Meanwhile the unusual labeled-block style of bind goes unexplained. Readers need one consistent note saying why bind is written this way, without the noise.

In EntryGroupItemBinding, inflate inflates R.layout.item_entry_group detached. It adds the root to parent only when attachToParent is true, then calls bind. Around these steps sit comments restating each step, including that parent must be non-null. A javadoc on bind lists the NullPointerException for a missing list and the ClassCastException for a non-RelativeLayout root. Inside bind, a comment explains that the missingId block breaks out with the missing id. The sibling bindings (EntryHeadBinding, EntryItemBinding, EnglishEntryBinding, ConfigNameInfoBinding) carry the same kind of commentary, each worded differently. The comments say what the code already says, and they drift between files. What a reader actually wonders about is why the labeled-block shape exists at all.

I'll drop the restating comments and the javadoc. At the top of bind I'll put a two-line note: the body is shaped oddly to keep the compiled bytecode small and fast. That note is identical across every binding class. Behavior doesn't change: the lookups, the cast, the message "Missing required view with ID: " and the inflate path all stay as they are. Existing behavioral tests, if any, should still pass. The remaining binding classes need the same treatment.